The audio picker's pager fragment can't be read or maintained in its current form. Its lifecycle overrides, tab and pager calls, adapter base class and download-library calls all go by short, unclear names such as F1, K1, O1, v1, tabs.m, pager.H and n_2. It also still imports the old utility, crash-reporting and layout-annotation packages, which the rest of the audio screens are moving away from. I want this fragment written against the real framework and download-library API and the current app utilities, so it reads clearly and still behaves the same.

Right now the fragment subscribes a single PageChangeListener in K1 and unsubscribes it in F1. It builds a two-page adapter on n_2(fm, 1) that hands out pages through a(position). It keeps the tabs in sync through tabs.m(position, animate). It attaches to the download watcher in O1 and detaches in v1. The download handling reads a status via d(), a file path via a() and an id via b() on com.huxq17.download.h.c. It drives com.huxq17.download.b through d, c and a, plus m() and n() on the request. None of these names says what it does. The comments on them only make sense if you already know the mapping, as in "H here and b in K1".

I can infer the mapping from how the code is used. F1 removes the listener and K1 adds it back, which is the pause/resume pair, so they become onPause and onResume. O1(view, bundle) sets up views, so it becomes onViewCreated. v1 balances that attach, so it becomes onDestroyView. pager.H and pager.b become removeOnPageChangeListener and addOnPageChangeListener. The adapter's second argument of 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on FragmentStatePagerAdapter, and a(position) is getItem. On the download side, status, filePath and id replace d(), a() and b(). Pump.resume and Pump.pause probably correspond to the FAILED/STOPPED/PAUSED branch and the RUNNING branch. A new request gets disableBreakPointDownload and then submit. I should confirm these against the Pump version in the build rather than trust the shape alone.

I could leave the short names and add comments, but that keeps the fragment tied to an API the sibling fragments no longer use. AudioRemoteFragment is already moving to onCreate, onViewCreated, the LayoutRes annotation and app.util helpers, and the new AudioLocalFragment is written that way from the start. Doing the same here keeps the package consistent. It also means the comments can name real methods: getItem in the adapter contract, onResume in the listener note, onDestroyView for the detach.

I have to keep the existing branching exactly. onDownloadFinished still opens the file only on FINISHED and ignores every other state. handleDownloadEntry keeps FAILED in the same branch as STOPPED and PAUSED, keeps RUNNING as pause, and keeps the else no-op. With no task, a cached track still opens straight from entry.url, now read through the cached property instead of isCached(). The missing-file path still reports an IllegalArgumentException, now through CrashLogger.logException, and still shows the toast only when a context is present. The adapter still returns the remote page for 0 and the local page for 1. The tracker call becomes Tracker.trackMusicEntry.

Other code has to line up with this. BaseFragment needs to expose the standard lifecycle overrides. The LayoutRes annotation has to exist in com.lordevio.ui.base.annotation. app.util needs fadeIn, fadeOut, gone, visible and hideKeyboard, and app.log needs CrashLogger. The download watcher has to deliver DownloadInfo to onDownloadFinished. I still need to look at those, plus AudioTrack's task and cached members, before this compiles.

A test should check three things. The page listener is added on resume and removed on pause, and it is the same instance both times. Selecting a page moves the tab, and onSearch lands both tab and pager on 1. handleDownloadEntry calls resume for FAILED, STOPPED and PAUSED, pause for RUNNING, and opens the file for FINISHED. It should also check that an uncached track without a task submits a request with breakpoint download disabled.